The suggested-question chips in the finance section still point at the old prompt holder and chip-label class, which are being replaced across the UI. The section must build against the new shared suggestions list and keep showing and sending those questions as chips.

Right now the prompt row opens a group with b0(1812772364), loops over AssistantPrompts.suggestions, and for each prompt uses composerImpl.f(prompt) to decide whether to rebuild the stored onPrompt action. It then draws a t0.oa.c chip whose content is f1.n_2.d(-1944778310, new PromptLabel(2, prompt), ...). The suggestions list now lives in a new holder in app.ui2, and chip content is moving to the shared content-lambda classes. So this loop needs to read the new list and build its label from ContentLambda3 with the same kind code, 2, and the prompt.

I'm only swapping these two references. The group keys, the f/P/l0 caching of the action, the flags 0 and 742, and the p(false)/p(true) closing order all stay as they are, because the comments warn that the pairing with b0 and e0 breaks otherwise. An empty list still opens and closes the row with no chips. I still need to check that kind 2 in ContentLambda3 renders the prompt text the way PromptLabel did. I also need to check that nothing else references AssistantPrompts. A test should check that the row shows one chip per suggestion, in list order, and that tapping a chip delivers that chip's prompt.